The engagement listener that the game passes to Auth at initialization is only stored in auth and never reaches the engagement handling. So engagement events meant for the game are never handed over, and events that must wait for a signed-in user are never released.

Wanted: the listener given at initialization is the one that receives engagement events. Events held until a login run once a guest or member login has succeeded, and only after the game has received that login result. Initialization should also bring up the promotion side and send its companion report.

Today `AuthImpl.initialize` stores the `Auth.EngagementListener` in a private field whose comment says it is kept for UserEngagement. Nothing in auth passes it on, so the field is a dead end. Login has three exits. The guest path sets `loginType` to GUEST, builds the `Account` and answers the game. The member path either returns early with `LoginType.SELECT` when the member holds another vid, or calls `signedIn`. The select page's update path clears `selectUrl` and calls `signedIn`. In both member cases the caller reports `onAuthLogin` after `signedIn` returns. Nothing tells the engagement side that a login has happened.

I'll drop the field and hand the listener straight to `UserEngagement.getInstance().setEngagementListener` at the top of `initialize`, before the permission check. Then engagement has it however initialization goes on. Keeping a copy in auth would only invite the two to drift apart. After each successful login I call `UserEngagement.getInstance().canHandleEvents()`. The order matters: the game should learn of the login first, so any held event it receives already has a session behind it. That is why `onAuthLogin` moves into `signedIn`, followed by `canHandleEvents`. `signedIn` now takes the `Auth.AuthLoginListener`, and both member callers pass theirs instead of answering on their own. Leaving the answer with each caller would mean repeating the pair in two places and risking one of them dropping the release. The guest path does the same pair inline after its `onAuthLogin`.

The SELECT early return must not release events. That login is not finished: the user still has to choose on the select page. The release comes later through the select update path, which ends in `signedIn`. Failure branches return before reaching either call, so they release nothing either. Whatever `canHandleEvents` does when called more than once, say on a guest login followed by a member login, belongs to UserEngagement and probably needs a look there.

On the initialization success path, right after `AnalyticsImpl.getInstance().initialize()` and before the game is answered, I bring up `PromotionImpl` and send the companion report. Promotion then exists before the game is told auth is ready, so the game can call promotion from `onAuthInitialize`. `PromotionImpl` and the promotion helpers it relies on need to be in place with this. The helpers include the exit dialog, which needs a third, centre button on `HiveDialog`, and the badge timestamps kept in `Property`.

A test should pin down several things. The listener passed to `initialize` is the one UserEngagement calls. For guest login, member login and select-page login, `canHandleEvents` comes strictly after `onAuthLogin`. It is never reached on the SELECT return or on failures. `onAuthLogin` still fires exactly once per member login now that it has moved. Promotion initialization and the companion send happen before `onAuthInitialize`.